Two problems in the order-history coupon flows. When using all outer coupons for a customer, the request repeats forever if the server's result never lists one of the pending coupons. That coupon stays unused, so another round is sent every time and the loading indicator never goes away. The flow should stop when a round makes no progress and show the user a warning where they can cancel or continue. Separately, when cancelling coupons fails or hits a network error, the history screen stays stuck in its "processing" state. It should become usable again.

In `useAllOuterCoupons`, each successful response is parsed into a use-result list, and every matching coupon is set to state 1. Then the code looks for any pending coupon still in state 0 or -1. If one is found, it recurses with another request. The existing comment already admits the flaw: a coupon the server never lists in the result keeps its state and is requested again on every round. So a single stubborn coupon loops without end, and loading is never hidden. I'll track whether the round moved any coupon from a non-1 state to 1. If coupons remain pending and nothing progressed, I hide loading and show a `WarningDialogFragment` with close, cancel and continue texts. Its listener is built from the activity, `customerUid` and `callBack`, which probably lets "continue" retry or proceed. I still need to check what that callback does on each button.

I'm choosing a no-progress check over a fixed retry cap. Rounds that do mark coupons are real progress and should keep going. Only a stalled round is the problem, and a counter would cut off legitimate multi-round batches. The "already done" case must still return early with `hideLoading()` and `callBack()` before the progress check. Otherwise a final round that finishes everything would wrongly show the warning. I'll update the comment to match the new behaviour.

For cancellation, the failure branch of `handleCancelComment` and `handleCancelCommentError` hide loading and show a toast, but never clear the activity's processing flag. I'll add `activity.setProcessing(false)` to both, so a failed cancel doesn't block further actions. Tests should cover three cases. First, a response that omits a pending coupon shows the dialog after one round and makes no further request. Second, a partially progressing round still recurses. Third, both cancel failure paths leave processing false.